After the app is restored from the background, the date/time edit screen crashes while its view is being created, because no session has been attached to it yet. The screen should come back without crashing and pick up its session once it becomes available.

Right now onCreateView in DateTimeEditFragment, right after bindViews, reads sessionWrapper.getPb(), casts it to DateTimeSession, and asserts that the session type is "st_to_time" or "st_from_time". The existing comment says this relies on setSession having run first. On a fresh launch that holds. After a restore, though, the system recreates the fragment and calls onCreateView before anything has set the session, so sessionWrapper is probably still null and the dereference fails. As the code stands, onActivityCreated is where the session gets set later in that path.

The smallest fix is to run the session sanity check only when sessionWrapper is non-null and to rewrite the comment to describe the restore case. Moving the check or caching a session for the restore seems unnecessary, because the check only validates and nothing else in onCreateView reads pb or timeSession. The calls that follow, such as timeState.setListener and the labelEdit listener, do not touch the session. Still, I need to check that the rest of onCreateView and the listeners it installs do not assume a session before onActivityCreated runs. A test should recreate the fragment from saved state and confirm it inflates without crashing. A second test should confirm that a non-time session still trips the assertion when one is set.